On a form, editing a datatype value and then changing it back to what it was, say 5 to 6 and back to 5, and saving, loses the value: the instance ends up without it. An edit should only replace a value if it actually differs when saved. A value that ends where it started must stay put, and a real change should still replace the old value.

Right now the data-change listener on each DatatypePropertyEditor fires EVENT_PROPERTY_CHANGED with the original literal from mValues as soon as any change comes in. That event records the original for removal. Then saveData adds the editor's current value. If the user goes 5, 6, 5, the original 5 is marked for removal on the first change, and on save 5 is added back. The outcome probably depends on whether the removal runs after the add, but in that case the instance loses the value. The decision is made at the wrong moment, before the final value is known.

So I want the listener to only note that the editor changed and mark the form as edited. saveData then builds the typed literal and compares it with the original in mValues. If they are equal, it skips. Otherwise it fires the change event for the original, adds the new value, and updates mValues. The comparison has to use the same typed literal construction, so an xsd:short 5 compares equal to the stored one.

A test should set a spinner from 5 to 6 to 5, save, and expect only the original literal. Then it should set 6, save, and expect only 6.